The content provider's query ignores the caller's projection, selection and selection arguments, so every row and column of the info table is always returned. getType also reports a single-item MIME type for a URI that denotes the whole table. Queries should honour the caller's filters, and the type should describe a directory of rows.

Right now the INFO branch of query sets up a strict queryBuilder, opens a readable database from databaseHelper, and passes null for projection, selection and selectionArgs. Only sortOrder is forwarded. A caller asking for specific columns or a WHERE clause still gets the full table, which is wasteful and plainly wrong. I'll pass projection, selection and selectionArgs straight through, and keep groupBy and having as null. Because setStrict(true) stays on, the builder still applies its strict checks to the caller's arguments. With a null projection, all columns come back as before.

getType has a related mistake. The only matched URI is the table itself, so it should return the vnd.android.cursor.dir prefix, not vnd.android.cursor.item. The subtype stays the same. A test should query with a projection and a selection and check that only the requested columns and matching rows come back. It should also check the type string returned for the INFO URI.